The merchant trade list screen and its contract use unclear names. The last-page flag is just `b`, the error callback is `showError16`, and the presenter's `loadData(isSilence)` parameter name is confusing. The wanted outcome is self-explanatory names across the view, contract and presenter, with no change in behaviour.

Today `showTradeList` takes a Boolean called `b`. When it is true, the view disables load-more on `mRV` and sets the footer to `THE_END`. A comment and the interface KDoc both exist only to explain what `b` means. `showError16` just toasts the message, and the suffix tells a reader nothing. I'm renaming the flag to `isLastPage` so the name carries the meaning. That lets the interface KDoc go and lets the view comment describe the behaviour without referring to a parameter letter. `showError16` becomes `showTradeListError`. I'm doing pure renames rather than restructuring, for example splitting into separate success and end callbacks, so that behaviour stays identical.

Because these are contract methods, the interface, the view's overrides and the presenter's call site (`mvpView?.showTradeListError`) all have to change together. Any other implementer of `ShjyContract.View` probably needs a look. `loadData` in the contract gets `showDialog` in place of `isSilence`. I need to check how the presenter implementation uses that argument, because the rename reads as the opposite of "silence", and the true/false meaning at callers must stay consistent. A test should confirm that passing true still disables load-more and shows the end footer.